In the user cache utility, the private field that holds nickname overrides has a garbled name, mNiChenfoCache. It reads like a typo mixing pinyin and "info", which makes the class harder to read and to search. Rename it so the name says it caches nicknames. The name must be consistent everywhere the field is used. Behaviour must stay exactly as it is, including cache size, keys, and how nicknames are applied to UserInfoBean.

UserCacheUtils keeps three LruCache instances, each of size 1024. The one keyed by user id that stores a remark or nickname string is named mNiChenfoCache, which is unclear and inconsistent with its siblings mUserInfoCache and mOriginalNickCache. It is read and written in removeNickName, in the method that puts a target id and name (it removes the old entry and stores the new name only when it is non-empty), in getNiChenName, and in getUserInfoBean. In getUserInfoBean it overrides the personal information nickname when a non-empty value is cached. I plan to rename the field to mNickNameCache and update those usages, and leave everything else as it is.

Because the field is private, the rename should stay within this class. I will still search the project for the old identifier, in case reflection or some string reference uses it. That is unlikely, but cheap to check. I am deliberately not renaming the public method getNiChenName, or the local niChenName in getUserInfoBean, as part of this. The method is probably called elsewhere, and renaming it would widen the change beyond a safe internal cleanup. The cache size, key handling through checkStringEmpty, and the empty-name guard all stay identical. If a test exists or gets written, it should check three things: a put followed by getNiChenName returns the name; an empty name removes the entry; and getUserInfoBean still substitutes the cached nickname.